The quote-of-the-day screen's tests only check the path that leads to the card-picking screen. Nothing confirms that its three bottom buttons are visible and labelled, or that the menu button opens the main menu. Add coverage so a broken layout or wrong navigation is caught.

The existing test in QuoteOfTheDayActivityTest checks one path: it confirms the next started activity is KartsecActivity with an "acilim" extra of "0". The screen also has button1, button2 and textview11. None of them are checked for visibility or text. The textview11 control, which acts as the menu entry, is never tapped. If a string resource goes blank, a view is hidden, or the click handler points somewhere else, nothing fails.

I'll add a test that builds the activity with Robolectric, idles through AppTestSupport, and loops over the three ids. For each, it asserts isShown() and non-empty text, so an empty label or a hidden view both count as broken. I cast each view to TextView, on the assumption that the buttons extend it. Then it taps textview11 through AppTestSupport.tap. The next started activity should be Main.AnamenuActivity. I use its fully qualified name, probably because that class is not imported here yet.